Redundant explicit casts on findViewById results in the contact list adapter, and in the other view-binding code, clutter the code and trigger lint warnings. With the generic findViewById signature they are no longer needed. Remove them so the binding code is cleaner and warning-free, with behavior unchanged.

In ContactAdapter, the item view method inflates item_ltv_contacts when convertView is null and then looks up the name TextView with an explicit (TextView) cast. The header view method does the same for the letter TextView in item_header_ltv_letter. Since findViewById is probably generic in the SDK and support library this project builds against, the return type is inferred from the assigned variable. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime, because an unchecked cast to the target type still happens implicitly.

I am making the same cleanup in PermissionDialog and in RecentItemHolder.bind so the code is consistent. In RecentItemHolder, several variables are TextViews. Without explicit casts, a swapped ID would still compile silently, so I keep its ordering comment intact. There is no new behavior to test. A build plus a quick check that the contact list and its letter headers still render is enough.